When a daily-rent car order is submitted without choosing a passenger or a start position, the appointment detail screen that opens shows the literal word "null" in those fields. Those fields should simply be empty, so the screen reads cleanly.

After the save reply, the fragment opens UnCompletedAppointmentJourneyDetailActivity with the order as the "orderInfo" extra. The activity builds one TextView by concatenating the order's getters. Java string concatenation turns a null reference into "null", so any field the order lacks, such as the begin address, passenger name or phone, shows up as "null". The cleanest fix is in the activity itself. It should map each nullable string field to an empty string before appending it. Filling defaults into the order in the fragment would only cover this one caller. The expected cost is an int cast, and the order type is compared with "OT00005".equals, so neither can print "null".

In the existing fragment test, which already submits without a passenger or start position, I keep the intent check on the started activity's class name. I then build the detail activity from that same intent, read the TextView's text, and assert that it does not contain "null". I pass the text as the failure message so a failure shows the whole screen.